The private-message dialog is a class called MessageDialog2. The name says nothing about what the dialog does, and the "2" suggests a second version of some other message dialog, which makes it hard to find or reason about. It should carry a descriptive name that says it is the dialog for sending a private message to another user. Anywhere that opens it or implements its listener has to keep working exactly as before.

MainActivity imports MessageDialog2 and implements its nested MessageListener interface. When a private message is to be started, it creates a MessageDialog2 and fills a Bundle with "title" set to "Private message", plus "name" and "uid". The comment there says the dialog is shown under the tag "privatemessage". Inside the dialog, the OK button casts getActivity() to MessageDialog2.MessageListener and calls sendMessage with the recipient's name, uid and the typed text. So the class is only ever the private-message dialog, and its numbered name is simply misleading.

I'm renaming the class to PrivateMessageDialog and moving its file to match. That fits the bundle title and the fragment tag already in use. I'm keeping the nested interface name MessageListener so the listener contract and its sendMessage signature stay unchanged. The rename is purely mechanical: the constructor, the cast in the OK-button handler, the import in MainActivity, the implements clause, and the instantiation all switch to the new name. Bundle keys, the tag and the behaviour stay as they are.

Other references to MessageDialog2 elsewhere in the project, such as other activities, tests or layout and manifest entries, still need a search so none break the build. A check should confirm that the private-message dialog still opens with the right title, and that pressing OK still reaches MainActivity's sendMessage with the recipient name, uid and message text.